The video course detail screen is hard to read and maintain. Parameters carry meaningless names such as paramString, param2HttpData and param1BaseDialog. Every network call wraps the request builder in a redundant cast to HttpRequest. The share handler juggles a reused string and throwaway copies of the course entity. This makes reviews slow and invites mistakes when someone touches the purchase, countdown or share logic. I want the class rewritten for readability, with descriptive names and no needless casts or temporaries. Behaviour must not change in any visible way.

Today the activity works, but it reads badly. The request helpers addWatchNum, loadCourseDetail and requestVideoUrlFor each cast the result of EasyHttp.get(this).api(...) to HttpRequest before calling request. Callbacks name their arguments param2Exception, param2HttpData and param2Long. Click and dialog handlers take paramView or param1BaseDialog. The static start method takes paramContext and paramString. Where these odd names come from is unclear. They say nothing about meaning, and a reader has to infer from context that param2Long in onTick is the remaining milliseconds, or that paramInt in onCourseItemClick is the adapter position.

The plan is a mechanical rename that follows each callback's role. Exceptions become e, and HTTP payloads become data. The countdown argument becomes millisUntilFinished, which matches the CountDownTimer contract. The play state becomes playState, click targets become view, and dialogs become dialog. Share callbacks get platform and throwable. The same style of cleanup is also going into the list adapters elsewhere, so the codebase converges on one naming convention. I am not changing method signatures in a way callers can see. Java parameter names are not part of the contract, and the overrides keep their types, so listeners and interfaces stay satisfied.

I also want to drop the HttpRequest casts and the import. That only compiles if the type returned by api(...) already exposes request(OnHttpListener). That is probably true, since the fluent builder returns its own request type, but I need to confirm the build before relying on it. The other option is to keep the casts and only rename. That would leave noise that hints the builder API is misused, and I would rather settle it now.

onRightClick needs the most care. It currently builds the share URL into str, wraps it in a UMWeb, and then reuses str for the title. It copies this.courseEntity into videoCourseEntity and videoCourseEntity1 only to call getPackageName on them. I will pass the concatenated URL straight to the UMWeb constructor and give the title and description their own variables. The image becomes thumb. The observable result must stay identical. The title is empty when the package name is empty and the package name otherwise. The description follows the same rule. A missing cover still falls back to R.mipmap.launcher_ic. The toasts for cancel, error and success are unchanged.

Some edge cases are not being fixed here, and I should not let the rename blur them. onClick and onRightClick still dereference courseEntity without a null check, and in onClick only the play mask branch checks it first. This work is strictly cosmetic, so those paths keep their existing assumptions. I also have to check that no renamed parameter shadows a field. For example, data inside the anonymous listener must not collide with anything the body uses. I also need to make sure each inner class still qualifies its outer members through VideoCourseDetailActivity.this.

For verification, a test should pin down behaviour that a careless rename could break. The share web object needs the expected URL, title, description and thumb fallback for both empty and non-empty package names and covers. onTick needs to feed millisUntilFinished / 1000 into the four DateUtil formatters. onCourseItemClick needs to set autoPlay and request the URL of the item at the given position. onPlayStateChanged needs to set autoPlay only when the state equals 3. Beyond that, a clean compile with the casts removed is the main check.